LoginActivity keeps its own `context` field. It sets that field to itself in onCreate and then uses it only for the empty-username and empty-password alerts in loginAction. This duplicates context handling that the shared activity base is probably meant to provide. The login screen should use the common context like other screens, so there is less redundant state to maintain. Validation behaviour should stay the same.

Right now LoginActivity declares a `Context context` field and assigns `context = this` in onCreate right after changeTitle. It uses the field only in loginAction, where Tools.showAlert3 gets it when the username or password is null or blank. BaseActivity probably exposes a `_context` field for this purpose, though I still need to confirm that it exists, is visible to subclasses, and is set before loginAction can run. If it is, the local field adds nothing, and I can drop it along with the android.content.Context import it needed. I could also pass `this` directly, but using the base class's field keeps this screen consistent with the shared convention.

The edge case is timing. If `_context` were assigned late or left null, the two validation alerts would fail, so I should check where BaseActivity initialises it. The ProgressDialog.show call already uses `this` and stays as it is. To test, submit the form with an empty or whitespace-only username and then with an empty password, and check that each shows its matching alert and that no request starts.